The pairing types for the SAH web-service calls live under an unclear package path, d.l.a.t.b.G.pairing, and their names (PairingStatus, EventsSubscribeRequest, EventPollRequest) don't say what they're for. Move them into the project's readable pairing package with descriptive names, so the start and poll pairing calls and the JSON adapter setup are easier to follow and maintain.

ApiModule currently registers a topology adapter that maps the PairingStatus interface to PairingStatusImpl, importing both from d.l.a.t.b.G.pairing. SahWsService's startSAHPairing and pollSAHPairing return Single<PairingStatus> and take EventsSubscribeRequest and EventPollRequest bodies from the same package. The package name is unclear, and the type names hide that these are the request and response for SAH pairing. I'm relocating them to com.dorvovex.internetbox.ngti.internal.network.pairing and renaming them SAHPairingResponse, SAHPairingResponseImpl, SAHPairingStartRequestBody and SAHPairingPollRequestBody. This is a rename only, so the serialized shape must stay the same.

In ApiModule only two imports and the one registerTopologyAdapter call change. The interface-to-implementation pairing must stay matched, or deserializing the pairing response breaks. The other adapter registrations stay as they are. Every other reference to the old types, such as the code that builds the request bodies or reads the response, probably needs the same update, and the old classes should go. A test should deserialize a sample pairing response through the configured builder and check that it yields a SAHPairingResponseImpl with the fields filled in as before.